Recorded videos are registered with the gallery through different helpers depending on which capture screen records them. Every camera screen should register a finished recording, including its duration, in the same way. The albums should then refresh, so a new clip shows up in the app's own album list straight away.

In this file the background thread that finishes a recording decodes the thumbnail and posts a ThumbnailUpdateTask to the UI thread. It then calls VideoLibrary.addVideo(targetPath, duration). The sibling Main screens do the same job through PhotoStore.addVideo and PhotoLibrary.addVideo, so how a new video reaches the media store and the album refresh probably differs from screen to screen. PhotoHelper already holds notifyPhotoChanged and updatePhotoTime. I am giving it an addVideo(path, duration) that inserts a MediaStore.Video row with DATA, TITLE, DISPLAY_NAME, mime type, SIZE, DATE_MODIFIED and DURATION, and then calls notifyPhotoChanged.

Putting one entry point in PhotoHelper is better than fixing each old helper separately. For this file the change is only the import and the call site. The duration has to stay in milliseconds, because the album list only shows videos longer than 0. The mime type comes from the file extension and falls back to "video/mp4" when that lookup fails. Whether the old helper classes are still used anywhere still needs a look. A test should insert a video through addVideo and check that it appears in the refreshed albums only when the duration is positive.